When a button uses a preset (for example Save or Add), the groupId given on its annotation is dropped, so preset buttons can't be placed in a button group the way custom buttons can. Preset buttons should keep the annotation's group id, while the preset still supplies id, text, icon and type.

The annotation constructor of Button has two branches. When WButton's button is VoidValue, every field, groupId included, comes from the annotation. For any other enum value, id, label, icon and type come from the preset, and groupId is never assigned, so a preset button always ends up ungrouped. The Javadoc even states that the annotation's groupId is ignored in that case. The fix is to copy wButton.groupId() in the preset branch too. The preset enum provides no group, so the annotation is the only source. Both copies of Button need the same edit, and both comments have to be reworded. The ButtonEnum-only constructor has no annotation, so it still sets no group id, and its Javadoc should say so.

The demo pages should exercise this by giving preset Save and Add buttons groupId = "main". A test should check that a preset button keeps its enum's id, text and type while carrying the annotation's groupId. It should also check that show and the VoidValue path are unchanged.